In the new-friend request list, a recycled row can still show the previous person's data. If the new entry has no avatar, the old face stays. The country flag from the previous row stays, or a late flag download lands on the wrong person. An already-accepted request keeps the previous row's working button. Each row should show only its own person's picture, flag and button behaviour.

In getView, holder.head_icon gets a new URL only when icon is non-empty, so an empty icon leaves the last bitmap in place. The flag is loaded with mImageLoader.get and a listener whose default and error resources are 0. Nothing clears the view first, and the returned request is thrown away. So a recycled row keeps its old flag, and a download still running for the earlier row can finish later and paint over the new one. In the already-added branch the ok_button text and background change, but its click listener stays. A row that once held a pending request therefore keeps that row's listener, and tapping it acts on the wrong entry.

The fix is to call setImageUrl(null, mImageLoader) when there is no icon. I also store the ImageContainer in the ViewHolder, cancel it on rebind, and clear the flag drawable before any new load. I'm not removing the 0 placeholder, because the drawable is now cleared up front anyway. In the accepted branch I set the click listener to null. RecommendFriendAdapter and MyFriendActivity use the same flag pattern and need the same treatment. A test should bind Bob's row, then rebind that view with an accepted request that has no avatar or flag. It should assert that there is no picture or flag, that the text reads already_add, and that performClick returns false.